The trusted contacts screen is the only place that knows how to refresh the contact list, the notices and the preferences. The automatic safety reminder settings page lives in another file and cannot trigger that same refresh after saving. So after a save, the screen can show stale contacts, notices or preferences. The saved choice should show up right away, with the same refresh rules the main screen uses. The app's support circle entry should also open this trusted contacts screen. Finally, the contact and notice cards should keep working with the reworked card components.

Today `reload()` is a local suspend function inside `TrustedContactScreen`. It captures `device`, `api` and the three states. It sets `people` from `SupportApiClient().people(device)`. It sets `notices` from the "notifications" request's `items` array, falling back to an empty `JSONArray`. It sets `preferences` from the "today" response's `preferences` object, which throws when that object is missing. Because the function is local, the new `settingsCard` in another file cannot call it after posting to "settings". Copying the three requests there would let the two refresh paths drift apart.

I'll move the body into an internal top-level `reload` that takes the device, the `WellbeingApiClient` and the three `MutableState` holders explicitly. The screen keeps a one-line local `reload()` that forwards to it, so existing callers such as `perform` don't change. Requests still run in order and assign as they return. If a later request fails, the earlier states stay updated, and the existing comment still describes that behaviour. `settingsCard` wraps its call in `runCatching` and reports `it.message`, and falls back to "保存失败，请重试" when there is no message. A missing `preferences` therefore surfaces as an error there instead of crashing.

The card content is moving to the new forms. Contacts go through a `WellbeingCardContent` built from the same arguments. Notices go through `TrustedContactNotice`, which gets the expanded id's value and a callback that writes it back, instead of the raw state. I should confirm that both are defined elsewhere with those parameter orders. I'll add a thin `SupportCircleScreen(onClose)` that delegates to `TrustedContactScreen`, and the navigation probably needs checking to make sure it uses it. A test should pin down three things: a failure in "today" leaves the already-updated people and notices in place, a missing `items` array yields an empty list, and saving settings reloads all three before the page returns to "overview".